When a caller reports a stored access token as invalid (for example, the server rejected it), authenticate should refresh it. Today a stored token that has not yet expired is still handed back as valid, so the caller never gets a usable token. Only expired tokens trigger a refresh.

In AuthenticateWorker, when a stored access token exists, the refresh branch runs only if checkAccessTokenIsExpired() is true. An unexpired token that the caller passes back through the auth config's invalidAccessToken is still reported as valid. The worker already tracks checkAccessToken, which probably reflects that the caller flagged the stored token as invalid. The smallest fix is to OR that flag into the expiry condition, so an invalidated token goes down the existing refresh path. The alternative, clearing the stored token and forcing a full web login, would throw away a perfectly usable refresh token.

I still need to check how checkAccessToken is set. It should be true only when the flagged token matches the stored one, not for any stale value. The existing login-flow test should be extended. After an expiry-driven refresh, a second authenticate passing the new token as invalidAccessToken must again report "AccessToken generated via Refresh" and return a different token.